Dynamic parameter specs are parsed wrongly in three ways. If the correlation ID contains regex metacharacters, the swap before splitting can fail or miss. Mixed AND/OR expressions come out with their operators out of textual order, because every AND is split off before any OR. And an "=" that belongs to a later "==", "!=", "<=" or ">=" is flagged as a stray "=". Specs should parse exactly as written: the correlation ID matched literally, operators kept in source order, and valid comparison operators anywhere in the string accepted.

Before splitting, the spec's correlation string is swapped for a fixed placeholder so that any " AND ", " OR ", "=" or "(" inside it cannot break parsing. That swap uses replaceAll with ACTUAL_CORR_ID as the pattern, so the ID is read as a regular expression. An ID with dots, brackets, plus signs and the like can match the wrong text, miss its own text, or throw. The placeholder is restored later only when a method argument equals it, so this swap has to be an exact literal match. String.replace gives that and still replaces every occurrence. I'll fix the comment so it no longer says the value is a regex.

In the split loop, indexOfAnd and indexOfOr are both computed on the upper-cased spec, but the branch takes AND whenever one exists. For "a OR b AND c", the AND split happens first, so splitListByAndOrOperators and andOrOperators no longer line up with the text. Later evaluation probably relies on that order. The loop should split at whichever operator comes first: AND when it is present and OR is absent or later, otherwise the existing OR branch. The space-padded, case-insensitive matching stays as it is.

The "=" check compares equalIndex against the first occurrence of "==", "!=", "<" and ">". A valid "<=" after an earlier "<", or a second "==", fails all four comparisons. Rather than reworking all the index bookkeeping, I'll also accept the "=" when "==" starts at equalIndex, or when the character before it is "!", "<" or ">". The equalIndex > 0 guard keeps charAt in bounds. Tests should cover a correlation ID with regex characters, a mixed "x OR y AND z" spec with its operator order checked, and specs with several comparison operators.